The second parameter of the coupon purchase check in the coupon list adapter is called `sum`. It actually holds the remaining stock, and the doc comment and the "库存不足" branch already treat it that way. The name should say what the value is, so the check reads clearly without changing its behaviour.

`isCouldBuy` checks `dateStatus` first. If it is not 10, it shows "此代金券已过期" and returns false. Otherwise it tests the second argument: if that value is at or below zero it shows "库存不足", and if it is above zero it returns true. The doc comment above the method already calls this value the remaining stock, but the parameter is named `sum`, which sounds like a total or a price. That mismatch is the only problem. The logic itself is right.

I'm only renaming the parameter to `stock` and updating its single use in the `<= 0` comparison. The comparison, the toast texts and the return values stay exactly as they are. A parameter name is not visible to callers, so no call site has to change. Still, the arguments callers pass to `isCouldBuy` probably deserve a look, to confirm they really pass a stock count. No new test is needed, because behaviour does not change. A test would still pass stock values of 0, a negative number and a positive number with `dateStatus` equal to 10.